In the care team member picker, in member-manager mode (any mode other than insert), a doctor-name search stops working once the member list has been scrolled to the bottom. For example, searching "李", scrolling, then searching "张" should show exactly 张医生, but the results come back wrong. Only insert mode loads members page by page; the other modes get the whole list at once, so scrolling there should have no lasting effect on later searches. Searching should work the same whether or not the user has scrolled first.

`setOffsetAuto` in `TeamSelectModel` is the scroll-to-bottom hook. It returns early when `totalCount` equals the size of `memberSelectModelLList`. Otherwise it adds `pagesize` to `offset` in every mode, and only then checks whether `doctorType` is `MEMBER_INSERT` before calling `getDate(groupId, "")`. In manager mode no page is fetched, but `offset` still moves forward. A later name search probably reuses that offset, so it asks for a page past the end of a list that was meant to come back whole, and the user sees empty or wrong results. Scrolling after a search that narrowed the list (so its size no longer equals `totalCount`) is probably enough to hit this.

The fix is to advance `offset` only inside the insert-mode branch, next to the request it belongs to, so the offset stays 0 in the other modes. I could reset the offset at the start of every search instead. That would leave a counter that drifts for no reason and could mislead any other code that reads it. Moving the increment keeps insert-mode paging exactly as it is. The Javadoc currently says the offset advances in every mode, so it needs updating to say only insert mode pages. I still need to check whether the search path resets `offset` by itself in insert mode; this change does not touch that.

The test opens `MemberIhcSelectActivity` for group "9996IC1" as `MEMBER_MANAGER` and waits for the two members to load. It searches "李" through `MemberSelectLayout` and waits for just 李医生, then calls `setOffsetAuto`, then searches "张". The assertion is that the rows are exactly 张医生, which pins the bug to scroll-then-search in a non-paging mode.